The login card's name and password fields write their typed text through their own text-updater callback, separate from the one every other form uses (reset, company, account, code dialog). The login fields should share that common callback, so text-field state writing works one way across the app.

In LoginScreenContent, the remembered change handlers for the name and password fields are built as TextStateUpdater over nameState and loginState, with variants 2 and 3. Those are cached through composer.rememberedValue and updateRememberedValue when the slot is empty, and then cast to Function1. Other forms already use app.ui.StateSetter, whose doc comment lists variants 23 through 30. I want the login card on StateSetter too, keeping variant numbers 2 and 3, and I'll extend that comment so it says 2 and 3 are the login card's login and password.

StateSetter implements f6.c_2, and here it is cast to Function1. I still need to check that c_2 is compatible with Function1, or that cast fails at runtime. I also need to confirm that StateSetter's dispatch handles 2 and 3 by writing the new text into its state, like the other variants. Once nothing here uses TextStateUpdater, I can drop the material.TextStateUpdater import. Whether other code still needs that class is a separate check. A test should type into both login fields and assert that nameState and loginState hold exactly what was typed.